After logging in, the home screen shows the navigation drawer and header info, but the main content area stays empty until the user picks something from the menu. The app should open on the general home/beranda page so users see content immediately.

Right now HomeAct sets the header text, for example the username into tvAff from SP_User, then calls get_smt() and stops. Nothing is ever placed into the isi_utama container at startup. Fragments only appear there once a drawer item is tapped, so the first screen is blank. The fix is to place the home fragment, FragBeranda from the Umum package, into isi_utama right after get_smt(). I use a replace transaction on isi_utama, which is probably the same container the drawer items swap fragments into, so the later navigation keeps working as before.

The transaction runs inside the same branch as the header setup, so it only happens when that branch's condition holds. Recreation is an edge case: on a configuration change the activity probably runs this again and swaps in a fresh FragBeranda, replacing whatever fragment was open. I should check whether the method runs on every recreation and, if so, guard the transaction with a savedInstanceState check. A test should assert that FragBeranda is in isi_utama right after launch.